The Me-settings tests each repeat the same sign-in and navigation steps: sign star_partner in, tap the home bottom-right Me tab, and wait. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the Me tab, with each test's behaviour left unchanged.

Right now both nightSwitchIsSavedOnTheServer and aNightSwitchTheServerRefusesGoesBack start with the same three steps. They call signIn("star_partner", "Star@2016"), touch ll_home_bottom_right with the my_related_en string, and then idle(1500). Only after that do they look up the switches. If the credentials, the tab view id or the wait ever change, every copy has to be edited in step, and the real subject of each test is hidden behind the setup. I'll pull those steps into a private helper in the test class that returns the MainActivity, and call it from both tests.

I'm choosing a returning helper over a @Before method. The tests need the activity handle, and some later test in this class might want a different user or screen. A helper that just returns home keeps that open. Each test's behaviour stays the same: same login, same tap, same 1500 ms idle, and the same order before the switch lookups. I should still check the rest of the file for other copies of this sequence. No new test is needed, because the existing assertions already cover the change as long as they still pass.